The circular progress bar misbehaves in two ways. When a layout leaves out the background, progress or text colour attributes, it does not fall back to sensible theme colours: gray for the track and progress, white for the text. At 100% the completion image is drawn wrongly, cropped or stretched, instead of the whole bitmap being scaled to fill the view.

In the constructor, `obtainStyledAttributes` reads the StripProgressBar styleable by index. For colours it falls back to whatever `bgColor`, `scheduleColor` and `textColor` already hold. Those field initialisers are probably unset or zero, so a layout that omits the attributes gets transparent or black. I want the fallback to come from resources instead: `R.color.gray` for background and schedule, `R.color.white` for text. `getColor` is deprecated, but it matches the existing `getDrawable` usage, so I keep to that style. I leave the text size and stroke width fallbacks alone.

In `onDraw`, when progress is 100, the source rect is built from the canvas dimensions rather than the bitmap's. With a mismatched size, `drawBitmap` samples the wrong region. Using `bitmap.width` and `bitmap.height` for `src`, while keeping `dst` as the canvas, scales the full image into the view. To test, inflate the view with no colour attributes and check the paints, then render at progress 100 on views both larger and smaller than the mipmap.